When more navigation rows reach the side drawer after it already holds rows, the drawer's list can fall out of step with its data, so a visible row may show another row's title. New rows should appear after the existing ones, and every visible row should show the title of its own entry.

I think the drawer's NavigationAdapter treats setData on an adapter that already has rows as an append. The new entries should end up after the old ones. The RecyclerView, though, is probably told about the change at the wrong positions, or with the wrong count. That leaves views bound for old positions showing stale titles after the next layout. I still need to read setData and its notify call to confirm this. The fix I prefer is to report the insertion as a range that starts at the old size and covers the number of new rows. Calling notifyDataSetChanged would hide the problem, but it rebinds everything and drops the insert animation. Edge cases are an empty drawer receiving its first rows and an empty list passed in, which should notify nothing.

The test launches home, fills and lays out the drawer_list with HomeScreenTest.layOutTall, then adds one row titled "Added" and lays out again. It checks that the last data entry is "Added". It also checks that each child's navigationText matches the data at that child's adapter position. This needs a TextView import.